The health checker tests exercise only the checker's main method run as its own program, and only against a live and an unreachable metastore. Nothing covers the case where the checker runs as a probe thread inside a process and reports the outcome of each check through the metrics gauge "metastore_health_state". A regression there, such as the thread never running a check or never updating the gauge, would go unnoticed. I want a test that starts the checker as a thread against the embedded metastore, with metrics enabled, and confirms that it publishes a healthy state and returns a healthy result code.

Today the test class starts a Hive 3.1 metastore on loopback, backed by Derby with its pool from DataSourceProviderFactory. It then runs the checker's main as a separate program. One case expects exit 0 against the live port. Another rewrites hive-site.xml to point at a free port and expects 255. MetaStoreHealthChecker also works as a Runnable: there is a THREAD_NAME constant and a getRetCode accessor. That mode is where a server would keep a metric current, and nothing tests it.

I plan to turn metrics on through the METRICS_ENABLED system property, so MetastoreConf should pick it up. I'll clear the property in a finally block so the setting doesn't leak into the other tests. The checker probably has to be built after the property is set, so that it sees metrics on. Then I fetch the gauge with Metrics.getOrCreateGauge("metastore_health_state") and seed it with 7, a value the checker would probably never write. That way "no check has run yet" can't be confused with a real result. The probe runs on a daemon thread named THREAD_NAME, so a thread that never ends won't keep the JVM alive.

Timing is the edge case. The first check probably comes about ten seconds after the thread starts, so a fixed sleep would be either wasteful or flaky. Instead I poll every 250 ms until the gauge moves off 7, with a 40-second ceiling. Afterwards I assert that the gauge is 0 and that getRetCode() is 0. Together these pin down that one check actually ran in thread mode, found the embedded metastore healthy, and published the same code it returns. The loop never stops the thread, which is why it has to be a daemon. Only the new imports are needed, AtomicInteger and Metrics, plus a line in the class comment saying it now covers the probe thread.